The array helpers in common.util still depend on the old keep-marker, nullness and equality packages, which the rest of the module is moving away from. Other utility classes now use the project's own element marker, the androidx nullness and VisibleForTesting annotations, and the shared common internal equality helper. Because this class is left behind, the codebase mixes two annotation styles, and the retired packages cannot be dropped. ArrayUtils should use the same annotations and helpers as its neighbours. Every public method must behave exactly as it does today.

ArrayUtils is a final class of static helpers. It boxes int arrays, concatenates generic and byte arrays, checks whether an array holds a value, filters values out with removeAll, builds ArrayLists and int arrays, and appends primitive, object and string arrays to a StringBuilder. The class and each public method carry @Retain from keep. Nullness comes from nullness.NonNull and nullness.Nullable. containsObject and removeAll compare elements with internal.Objects.equal. The class is also marked @VisibleForTesting, but I cannot find an import for it. It probably resolves to something in common.util, or it does not resolve at all. I need to look at that before I touch it.

What is wrong here is consistency, not behaviour. The sibling classes are being moved in the same sweep: StringUtils, UtilityMarker, Base64Utils, Murmur3Hash, PackageMetadata, PackageSignatures and the predicate and consumer interfaces. They now use app.annotations.ElementMarker, androidx.annotation nullness and androidx.annotation.VisibleForTesting. ProcessUtils swaps its fully qualified nullness.Nullable for androidx.annotation.Nullable. Flag drops its own VisibleForTestingAnnotation for the androidx one. If ArrayUtils keeps the old imports, the keep, nullness and internal packages stay alive only for this class.

I will do a mechanical swap rather than anything cleverer. Every @Retain becomes @ElementMarker. The imports point at androidx NonNull and Nullable, and androidx.annotation.VisibleForTesting gets an explicit import. Objects.equal becomes Objects2.equal from app.common.internal. I could also use this chance to fix the annotations that already misstate behaviour. boxInts and removeAll handle a null array despite @NonNull parameters, and toIntArray, containsInt and containsObject treat null as empty. I am not doing that here. Changing nullness contracts would change what callers and tools expect, and that should be its own decision. This move only changes where annotations and helpers come from.

Two replacements need checking, not assuming. First, Objects2.equal has to treat null the way Objects.equal did. containsObject passes array elements that may be null, and removeAll compares the first remove value against each element. If Objects2.equal falls back to reference identity, or throws on null, results change. Second, ElementMarker has to be honoured by the shrinker keep rules the same way Retain was. That means the same retention and the same targets, covering the class, static methods and generic methods. Otherwise methods such as appendStrings or concatBytes could be stripped or renamed in release builds. The androidx nullness annotations have CLASS retention. Nothing in ArrayUtils reads annotations at runtime, so the nullness swap is probably harmless.

Other places have to move with this class. Any remaining uses of keep.Retain, nullness.* and internal.Objects elsewhere need the same treatment before those packages can go. The build also needs the androidx annotation dependency on this module's classpath. If a local VisibleForTesting exists in common.util, an explicit androidx import will shadow it, because a single-type import takes precedence over the same-package class. I need to check for that class and remove it if it is now unused.

Tests should pin down behaviour that must not move. containsObject should find a null element when asked for null and return false for a null array. removeAll should return null for a null array and keep elements that are not equal to the single remove value. concatAll with no arguments should give an empty array of the varargs component type. boxInts(null) should return null. appendStrings should quote each element without escaping and render null as "null". A separate check on the release build should confirm that the ElementMarker-annotated methods survive shrinking with their names intact.